The drawer helper that the "AstraGo" item calls has a generic name. Its siblings are named for their destinations, such as closeDrawerThenMarketplace and closeDrawerThenDelivery. The helper should be named for the service it opens, so the drawer code reads consistently and it is clear what each item launches.

In AstraServiceLauncher, each NavigationDrawerItem launches a coroutine that calls a small suspend helper. For most items, the helper closes the drawer and then calls onOpen with an AstraService. Most helpers say where they go, like closeDrawerThenMarketplace and closeDrawerThenDelivery. The one behind "AstraGo" is called closeDrawerThenOpen, which says nothing about the destination. Its body is not in the lines I'm changing, but it probably opens the Go service. I'll check that before I lock in the name. I'm choosing closeDrawerThenGo to match the naming pattern the file already uses, rather than merging these helpers into one parameterized function. Merging would be a bigger change in behaviour and structure than this cleanup calls for.

This is a pure rename. The signature stays the same, taking drawerState and onOpen, and so does the body. The only caller I know of is the AstraGo onClick, and I'll update it. Since the function is private, no other file can reference it, but I'll still search this file for any other uses. No new test is needed beyond confirming that tapping "AstraGo" still opens the same service as before.